The movie score accessor and the variables around it are named after IMDb, but the value actually comes from Douban's "db_point" field. The UI even labels it "豆瓣评分". The name misleads anyone reading the detail screen, the list item view, the sort order or the model tests. The code should name the score for what it is, a Douban grade, in every place that reads it. Other misleading or misspelled local names nearby should be cleaned up the same way. Behaviour must not change.

Today MovieDescActivity reads movie.getImdbGrade() into a local imdbGrade. It hides the score row when that is 0. Otherwise it colours the score purple below 3, blue below 5, white below 7 and red at 7 and up, then shows the number. Movie.getImdbGrade() actually parses dbPoint, which MovieListHandler fills from "db_point" through a local oddly called imdbLink. So the IMDb naming is wrong from end to end. The activity also holds the Douban URI in a constant-style local, CONTENT_URI_BROWSERS, which reads like a framework constant rather than a local value.

I am renaming the accessor to getDoubanGrade() and not keeping a deprecated getImdbGrade() alias. Every caller should say the same thing, and an alias would keep the wrong name alive. Because the method is public, every caller has to move with it. That means this activity, MovieView's list item, the TreeSet comparator in GlobalData and its doc comment, and ModelTest. Nothing else that calls getImdbGrade should be left behind. In the activity the local becomes doubanGrade and the URI local becomes doubanUri. The same pass fixes strMomo, subContein, _url, and cityid, the last of which is really a city name.

Behaviour must stay identical. The 0 check, the band limits at 3, 5 and 7, the text shown, and the parse fallback to 0 for "null" or the empty string all stay as they are. ModelTest already pins 8.6, "null" and "" through the accessor, so it only needs the new name. Those assertions are what show the rename kept the parse fallback intact.